Our logging trees override methods with unclear names (h, k) instead of Timber's own log and tag-creation hooks, and tag creation depends on an unclear shared pattern. Custom logging and tagging should plug into Timber's documented override points and stay readable.

JulLogTree extends PriorityTree and overrides h(priority, tag, message, t) and k(StackTraceElement). The latter builds a short tag from the frame's class name, first stripping anonymous-class suffixes with a matcher taken from o.a.a.b.b_3. FileLineTree gets the same treatment by moving onto timber.log.Timber.DebugTree, so I rename the overrides in this tree to log and createStackElementTag, matching Timber's API. PriorityTree probably needs to expose those names too, which I still have to check; @Override will catch any mismatch at compile time.

For the suffix I write the pattern out as "(\\$\\d+)+$" rather than keep the unclear static reference. That way the tag logic no longer depends on a field whose meaning is unclear. Compiling it on every call costs a little. A static constant would avoid that, but tag creation is not hot enough to matter. A test should check that a class name like Foo$1$2 loses its numeric suffixes, that a named inner class such as Foo$Inner keeps its name, and that log still honours the priority filter.